ChatMessage stores its `dateTime` and `updatedTimestamp` fields as an unclear `l_2` type from `app.errors`. The other data classes in the package have moved to Firebase's `Timestamp`. ChatMessage should do the same, so that chat messages map cleanly to and from Firestore.

Right now ChatMessage imports `app.errors.l_2`. It types `dateTime` and `updatedTimestamp` with it, and the constructor fills both with `l_2.o()`, which is probably meant as "now". The name says nothing and does not match the sibling data classes. Those are switching their own `time.Timestamp` import to `com.google.firebase.Timestamp`. Firestore's object mapping understands Firebase's `Timestamp`, so keeping a different type here would probably break serialization or force conversions at every call site. I'll use Firebase's `Timestamp` directly rather than write an adapter around `l_2`. The constructor defaults become `Timestamp.now()`, which keeps the "created now" behaviour.

Every place that reads these fields or calls methods on `l_2` still needs a look, because those methods won't exist on `Timestamp`. Any mapper that builds ChatMessage from a document also needs checking. A test should pin down that a new ChatMessage has non-null `dateTime` and `updatedTimestamp` close to the current time. It should also check that a round trip through Firestore's mapping keeps both values.